In circFinUtil.getSpecMoney, the local accumulator holding the computed special-rule fine is named retStr. That name suggests a String, yet the variable is a double amount of money, which confuses readers. Give it a name that says what it holds, with behaviour left exactly as it is.

getSpecMoney starts a double at 0. It walks the special rules, and when a rule matches it splits each "days:price" pair and assigns the result of computMoney to that variable. Otherwise it sets it to 0. At the end it rounds the value to one decimal place with BigDecimal ROUND_HALF_UP and returns it. The variable is called retStr, a name probably carried over from a string-returning helper, and it misleads anyone reading the method into expecting a String. I'm renaming it specMoney to match the method and what it holds.

This is a purely local rename. No signature, field or caller changes, and the rounding and assignment logic stays the same. I need to catch every use: the declaration, both assignments inside the loops, the rounding line and the return. Otherwise the method won't compile. A quick test comparing getSpecMoney results for a matching rule and a non-matching rule before and after the rename would confirm the behaviour is unchanged, including the one-decimal rounding.